The comparator that sorts map tiles by how far their centres lie from the view centre still relies on an unclear helper for the final comparison. It also reads tile bounds through a renderer member that does not match the renderer's current layout. It should build cleanly against the renderer and the standard Kotlin runtime as the rest of the rendering code is moved onto them. Tile ordering must stay nearest-first.

Right now `DistanceToCenterComparator` casts both arguments to `TileKey` and fetches each tile's `BoundingBox` through `transform.tileScheme.tileBounds`. It projects the box centre to screen space using `originX`, `originY` and `scale`, then takes the squared distance from half of `width` and `height`. The boxed `Double` for the first tile and the raw double for the second are handed to `a.a_2.c0`, whose meaning is unclear from its name. Neighbouring classes are being switched to real types: `SuspendLambda`, `Continuation`, `MutableFloatState`, and `MapRenderer` as the type of `rasterState`. This comparator has to follow. The bounds lookup belongs on the renderer's `tileCache`, probably because that is where `MapRenderer` keeps `tileBounds` now, though I still need to confirm that method's signature there.

For the comparison I use Kotlin's `ComparisonsKt.compareValues` and box the second distance explicitly with `Double.valueOf`. I don't hand-write a `Double.compare` call, because `compareValues` keeps the null-tolerant `Comparable` semantics that the helper call probably had. That keeps the result ordering-compatible. The bounds are still looked up twice per comparison, and I leave that alone. A test should sort a handful of tiles and check that the nearest comes first, that equidistant tiles compare as 0, and that the order is the same whichever way round two tiles are compared.